The navigation graph wraps each of its five destination bodies ("news", "forum", "catalog", "partner_chat", "profile") in `P.a_2`, a wrapper whose name says nothing about what it is. Other classes in the loader package are being moved to the standard Compose runtime's composable-lambda wrapper. The nav graph should use that same wrapper so the whole code base builds composable content one way. Each destination must keep its existing key, its tracking flag of true, and its route body unchanged, so navigation and recomposition behave exactly as they do today.

In `AppNavGraph`'s invoke method, every destination is registered through `H2.a_2.v(NavHost, route, ...)`. The content is built as `new P.a_2(key, body, true)`. The body is a `WebContentRoute` with index 0, 1 or 2 for the three web tabs, or a `PartnerChatRoute`, or a `ProfileRoute`. `P.a_2` takes the int key, then the lambda, then a boolean. The sibling classes such as `ToolbarComposables` and `ScreenComposables` are switching to `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the boolean, then the lambda. That makes this file the remaining user of the unclear wrapper for these routes.

I'll use the Compose runtime factory directly rather than keep `P.a_2` or add a local helper. The other classes already call it, it is the runtime's internal entry point, and it states clearly what the object is. The main risk is argument order. The boolean moves from last to second, so I have to carry each key over exactly: -781916512, 1452191063, -353312232, 2136151769 and 330648474. Each keeps `true`, and each keeps its body with the same constructor arguments. A swapped key or flag would still compile but would silently change the composition groups.

The comments about the web-tab indices and about a null `userSession` falling back inside `PartnerChatRoute` still hold, since the route bodies are untouched. One thing still needs a look: `H2.a_2.v` must accept whatever type `composableLambdaInstance` returns. If its parameter is typed as `P.a_2` rather than a general function type, it will not compile, so I need to check its signature. The import for `ComposableLambdaKt` goes at the top of the file. Any other caller of `P.a_2` probably needs the same treatment before that wrapper can be dropped.

A test should build the nav graph and assert that each of the five routes is registered. It should check that each renders the expected content: the three web tabs open "/news", "/categories" and "/cars" by index. It should also check that `partner_chat` shows its fallback when `userSession` is null.